The collage maker and the photo editor decide which panel to open by comparing raw strings such as "textColor", "textStyle", "Layout", "Background", "filter", "iv_filter" and "sticker". These strings are typed separately at every call site and in every comparison, in two different activities. A typo in any one of them compiles without complaint and silently opens nothing. I want these mode names defined once, in a shared place, so that callers and the code that dispatches on them cannot drift apart. Behaviour for the user should not change at all.

Right now StartCollageMaker_mindgig routes its bottom-menu clicks through two string-keyed helpers. openRecyclerViewForPuzzleView(s: String) runs an if/else-if chain over "Layout", "Background", "filter", "iv_filter" and "sticker". Depending on the match it calls setUpPuzzleTemplates, setUpPuzzleBackground, initializeListOfAssets with "color/prev" or "stickers", or initializeListOfSingleFilter with "color/prev". setUpTextUiAdapter(s) compares against "textColor" and "textStyle" to pick between ColorAdapter_mindgig and FontAdapter_mindgig. PhotoEditor_mindgig has its own setUpTextUiAdapter that does the same through a when over openType, using the same two literals. Every caller repeats the literal by hand: onCreate's setup, the onClick branches for iv_filter, Layout, Background, Effects, Stickers, textUiColor and textUiStyle.

The weakness is that nothing ties a caller's string to the branch that handles it. If one side changes casing or spelling, the chain just falls through. No error shows up, and the tapped tab shows a stale or empty list. The same names now live in two activities, so the risk grows with each new screen that reuses the text UI.

The project already has a constants package holding Key_mindgig. I'll add a sibling, Type_mindgig, with one entry per mode name and give each the exact value the code uses today. Then I'll replace every literal, both at the call sites and in the comparisons. I'm choosing string constants over an enum or a sealed class on purpose. The function signatures stay as String, the existing == comparisons and the when branches keep working, and the values stay identical, so nothing that might persist or log these strings notices. An enum would be stronger typing, but it would mean rewriting the signatures and the when over openType in PhotoEditor_mindgig. That is more than this cleanup needs. If the constants are declared const val, the when branches can use them directly as branch conditions. Plain vals would work too, since Kotlin when allows arbitrary expressions.

There are edge cases to watch. The values must match the old literals exactly, including the mixed case: "Layout" and "Background" are capitalised, while "filter", "iv_filter" and "sticker" are not. I'll keep those casings in the constant names too, so a reader can map old to new at a glance. The asset path arguments "color/prev" and "stickers" are a different kind of string. They are folder names passed to initializeListOfAssets, not mode keys, so I'll leave them as literals. Folding "stickers" into the same object as the "sticker" mode name would only invite confusion.

Beyond the two activities, I need to search the rest of the project for any remaining uses of these exact strings as mode keys, for example in other activities or adapters that call into the same helpers. Any I find should switch to the constants too. Otherwise the point of a single source is lost. Each activity also needs the Type_mindgig import alongside Key_mindgig.

For testing, the check that matters is that each constant equals its old literal value. A small unit test asserting the seven values would pin that down and catch accidental edits later. Beyond that, a manual pass should tap each tab in the collage maker and each text option in both activities, confirming the right adapter appears: templates, backgrounds, the filter list, single-image filters, stickers, colours and fonts.